The eight palette targets are called first through eighth, which says nothing about which lightness band or saturation range each one selects. Readers of the decoder, the serialization key map and the tests have to look up the build arguments to learn, for example, that the white-image check reads a very light muted swatch. The names should describe each target's lightness band and whether it is vibrant or muted, and they should read the same wherever they appear, tests included. Behaviour must not change.

PaletteTargets defines eight Target constants, first to eighth. Each pair shares a lightness band: 0.70–1.00, 0.45–0.75, 0.25–0.55 and 0.00–0.30. Within a pair, the odd member takes the high saturation range 0.35–1.00 and the even member takes the low range 0.00–0.40. That maps cleanly onto very light, light, dark and very dark, each split into vibrant and muted, so I'll rename them veryLightVibrant, veryLightMuted and so on down to veryDarkMuted. The build arguments and the declaration order stay exactly as they are. Only the identifiers change. Any existing comment that reads "the light vibrant target" then matches lightVibrant, not the veryLightVibrant it describes.

The rename touches every use. PaletteStreamDecoder adds all eight targets in both passes, and the comment there asks that the two lists stay in step. While I'm there I'll drop the oddly named intermediate ground_zero builder and chain straight from new Palette.Builder. The fallback pass stays as it is: a fresh builder, clearTargets, the same eight targets in the same order, then clearFilters. SerializablePalette registers each target under keyOf. The keys come from the target's weights and ranges, not from the field name, so renaming leaves every stored key the same. I'll also rename swatchByKey to targetByKey and the keyOf parameter to target, since they hold Targets, not swatches. The keyOf comment will describe its fields in words rather than single-letter labels.

In GlideAndWidgetsTest, the TARGETS array and the single-target assertions switch to the new names in the same order. The light-pink assertion now reads veryLightVibrant. The black-image check uses veryDarkMuted and the white-image check uses veryLightMuted, so those tests now say what they actually check. Their expected lightness values and tolerances don't change. The round-trip loop over TARGETS still covers all eight and confirms the serialized keys resolve to the same swatches as before.